The codebase defines several interchangeable Point and Pair types in different packages, such as drawing, primitives, render, geometry, common, util and generics. Code that passes points or pairs between modules has to convert or mix them. Each should have one canonical home so types line up across the whole library.

This file in locator2 imports Point from the drawing package and Pair from generics. Other modules use Point from primitives, render or geometry, and Pair from common or util. The same concept ends up as several distinct types, and they meet at module boundaries where the locator hands points to geometry2 classes like PointSet. I am consolidating on bitmap.Point and tuples.Pair and repointing every importer, not keeping the drawing copy as the canonical one, because many files already need editing either way and one shared home removes the ambiguity.

Only the imports change here. Vector2 stays in drawing, and the geometry2 and spatial imports stay as they are. The risk is API drift: if bitmap.Point or tuples.Pair names fields, constructors or accessors differently from drawing.Point or generics.Pair, call sites in this file break. I still need to check that against the new classes. The real test is that the project compiles and that the existing locator tests still give the same detected coordinates.